The favorites list ignores the top and bottom item views configured for the block, so those extra rows never appear, although other lists show them. Also, once a favorite row is tapped, it stays current after the tap is handled, so other lists of the same feed keep showing that one favorite instead of their own rows.

Right now `getListAdapter` builds a bare `FavoritesListAdapter` and never calls `setItemViews`. So the top and bottom controllers' views are never handed to the adapter. I'll call `setItemViews` on the new adapter before returning it. That method is private in `ListController`, so it has to become protected there. Once the extra rows exist, the favorites `getView` must not treat them as favorites. When `getRowIndex(position)` is negative, probably meaning a top or bottom item, I'll defer to `super.getView`.

The click listener calls `Favorite.addCurrentFavorite` before firing "tap", and nothing clears it afterwards. I'll keep the add-before-tap order, because "tap" handlers need to see the tapped row. After the event I'll call `removeCurrentFavoriteForDataSourcePath(mBlock.getFeed())`, scoped to this feed so other feeds are untouched. Tests should check that header and footer rows render, and that after a tap the handler saw the row but the feed's other lists show their own rows.